When this HTTPS client gets a 301 or 302 response, it follows the Location header without any checks. A missing Location leads to re-initialising with null. A relative path like "/login" is not resolved against the current host. A non-https target is accepted. Two URLs that redirect to each other recurse until the stack overflows. Redirects should follow https targets, including path-only ones on the same host, and fail cleanly with an IOException otherwise.

Right now, on a 301 or 302, the redirect branch reads htRep.get("LOCATION"), passes it straight to init, and then calls call() recursively. The comment above it already says init receives null when the header is absent. Nothing resolves a path-only value, nothing restricts the scheme, and nothing notices that the chain returns to a URL it has already hit. I first normalise the location: if it starts with "/", I prefix "https://" plus the current Host. Anything that is then null or does not start with HTTPS:// (compared case-insensitively via toUpperCase) makes me call isClose() and throw an IOException carrying the location. That fits the IOException the caller already has to handle.

For loops I would rather track visited locations than use a plain hop counter. The recursion runs through the instance's call(), so a Set<String> field works as long as only the outermost redirect creates it and clears it. I record whether this frame created the set, add the location, and on a duplicate I close and throw. The frame that created the set clears it on both exit paths, so a later request on the same object starts fresh. I only compare exact strings, so variants like a trailing slash still count as distinct. A long chain of distinct URLs also stays unbounded, which is worth looking at later. Tests should cover null Location, a relative Location, http rejection, an A→B→A loop, and a second request after a failed one.